Several screens in the app use misspelled helper names. The paging-footer helper is called loadMorenEnd, the toast helper is called shoTost, and elsewhere there are wecahtPay and detele. Anyone reading or searching the code trips over them, and the comments that explain the page-size rule repeat the typos. I'd like these names spelled correctly everywhere: loadMoreEnd, showToast, wechatPay and delete. Every call site and every comment that mentions them should match. Paging, toasts, payment and delete behaviour must stay exactly as they are.

In this fragment, loadMorenEnd takes the size of the page that just arrived and the expected page size. When the count is at least the page size, it sets LOADING_COMPLETE. According to its doc comment, a short page marks the last page and clears fla, and an empty page shows the end state. The handler calls it with a size of 10 in each of these cases: a first page with items, a later page with or without items, an error code, and the default network-busy branch. The comment in getdata warns that the pagesize sent has to match that 10. The error branch also calls shoTost with the server message.

Nothing is broken at runtime. The problem is the names alone. The same misspelled helper is copied as a private method into several activities and fragments, including OrderTwoActivity, RegisteredActivity and LoginLogActivity. shoTost is not defined here, so it is probably inherited from BaseFragment and BaseActivity. That means the base-class method and every caller across the project have to be renamed together, or the build breaks. I'll rename outright instead of keeping the old name as a forwarding alias. loadMoreEnd is private in each class, so nothing outside can depend on it. For showToast, an alias would leave both spellings in use indefinitely, which defeats the purpose.

The comments matter as much as the calls. The getdata comment and the empty-first-page comment both name the helper. That second comment says the helper is not called on that path, so fla keeps its value. It stays accurate once the name inside it is corrected. I'll leave the logic untouched: the thresholds, the 10 passed everywhere, and the Chinese "网络忙" toast. The same goes for the other typos in the sibling files, such as PayHelper's wecahtPay and the detele call in OrderTwoActivity. Those need the definition renamed along with the callers, and I still need to check where each one is declared.

Verification is mostly structural. The project should compile, and a search for loadMorenEnd, shoTost, wecahtPay and detele should find nothing, in code or comments. Behaviourally, a check should confirm that paging is unchanged. A full page of 10 keeps loading, a partial page stops further loads, and an empty or failed response shows the end state. Error messages should still appear as toasts.